When a chat push arrives with a conversation id but no title or body, the app should not post a blank notification. A data-only push like this should leave the tray empty, because an empty notice only confuses the user.

NorsaniaFCMHandler's onMessageReceived turns a chat push into a notification whose tap opens MainActivity with EXTRA_CONVERSATION_ID. The existing test in PushJobTest checks that case. Nothing pins down what happens when the payload has only "conversation_id" and no text. Such a push probably still reaches the notification builder and yields an empty notice, or possibly none. I am not certain which, so the handler's current branch needs a look. The expected behaviour is that no notice is shown at all.

The test mirrors the existing setup. It points the app at the backend with appOn, grants POST_NOTIFICATIONS so that a missing permission cannot explain an empty tray, builds the service with Robolectric, and sends a RemoteMessage carrying only "conversation_id" = "c-78". It then asserts that NotificationManager's shadow has zero notifications. If the handler currently posts something here, it needs a guard that skips posting when both title and body are absent.